The view-model factories in this package, including WebScreenVM_Factory, are written against the unclear types e_2 and a_2, imported from the packages fe and le. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the injection wiring is clear and matches the usual conventions.

Today WebScreenVM_Factory implements e_2<WebScreenVM> and keeps two a_2 fields, one for Router and one for MixpanelHelper. Its constructor and its static create method take the same a_2 types. Judging by use, e_2 plays the role of a factory contract and a_2 the role of a provider with get(), but the names say nothing. I will switch the class to implement dagger.internal.Factory<WebScreenVM> and type the fields and parameters as javax.inject.Provider. I will not add adapters or wrappers, because a thin layer over the odd types would keep the confusion alive. The bodies of get() and create() and the field assignments stay as they are. Only the types change, so behaviour should be identical.

The same swap has to happen in the sibling factories: TroubleShootVM, SaveToAndroidPayVM, WelcomeVM, PreferencesVM, and probably others. Anything that calls create() or the constructor with a_2 instances still needs a look, because those callers must now pass Provider instances, probably from the generated component. The fe and le types may then be unused, though I should check before removing them. A test should build the factory from two stub Providers and check that each get() returns a new WebScreenVM with the stubbed router and helper set.